The color-converter decoders in colorconvert2 still take their per-pixel input as a SampleReader from the samples package. The rest of the decoding code is moving to shared reader and pixel-consumer types, so these decoders need to accept the shared channel reader type too. Otherwise callers cannot pass it without adapting it.

RgbStreamDecoder stores a final SampleReader and receives it through its constructor along with bitsPerColor, width, height and a destBounds rectangle. It passes destBounds.copy() to ColorConverterBase. According to its class comment, each reader result gives red, green and blue bytes and alpha is always 0xFF. The same pattern appears in Argb32StreamDecoder, PaletteIndexDecoder and UnassociatedAlphaStreamDecoder. Each holds a SampleReader field, so they all have to switch together to ChannelDecoder from the colorconvert package. Changing only one would leave the factory code passing mismatched types.

The approach is a plain type swap of the import, the field and the constructor parameter. Wrapping with an adapter would add a layer for nothing. The method calls made on reader elsewhere in the class still need a look, because they must exist with the same meaning on ChannelDecoder. The code that constructs these decoders probably needs updating as well. A test should decode a small RGB stream and confirm the output colors match and alpha stays 0xFF.